Resetting the browser to defaults leaves the user's settings in place. The clear-cache/reset path wipes its stores, but the settings record survives, and a settings object already in memory keeps its old values. After a reset, every setting should be back at its default value.

Today Settings3.load() looks for the stored record, sets newInstall from whether it found one, and stamps an install time if none exists. When nothing is found, though, it leaves the in-memory settings untouched. TabController.clearCache deletes store A and others, but the settings record lives with Settings3 under STORE_PATH/STORE_KEY, not in store A, so it outlives the reset. Even if the record were gone, a reload on an already-loaded instance would keep the old values. I'll give Settings3 a static deleteStored() that removes its own record. I'll also make load() reset to a freshly encoded BrowserSettings when it finds no record and has loaded before. On first load there's nothing stale to drop, and the existing install-time stamping still runs afterwards.

clearCache then calls deleteStored alongside the store deletions. This is simpler than having the reset code know the settings store layout. For the test: set savePassword to a non-default value, save, reload and confirm it stuck. Then delete the stored record, reload, and assert savePassword matches a fresh BrowserSettings.